The backplate options tab no longer lines up with the settings activity it talks to. The activity's accessors have been renamed, and `getBackplateAlpha` now feeds a different screen. As a result, the backplate transparency slider, its percentage summary and the enable checkbox may read or write the wrong setting. They should read and store the backplate's own alpha and visibility again.

Right now `BackplateOptionsFragment` reads the stored alpha through `getBackplateAlpha()`, both for the seek bar's starting progress and for its "%" summary. It writes through `setBackplateAlpha()` and `setBackplateEnabled()`. On `TabSettingsActivity` those names no longer mean what this fragment assumes. The settings tab now passes `getBackplateAlpha()` into `getLocalizedString` for the clock-tap summary, so it is probably not the backplate transparency any more. The sibling fragments for clock and date are being moved to the activity's current names in the same way. So I point this fragment at the accessors that actually hold the backplate state: `getAlpha()` for reading, `setAlpha2()` for the slider, and `setBackgroundShown()` for the checkbox.

I leave the arithmetic alone. Stored alpha is 0–255 and is shown as `alpha * 100 / 255`. Writes use `255 * progress / 100`. Both are integer divisions, so round trips can lose a point. That behaviour is not what this fix is about. `getTransparencyProgress()` and the summary must use the same getter so the bar and its text agree. `trackEvent` for "CheckBackplate" stays as it is.

I still need to check on the activity that `getAlpha`, `setAlpha2` and `setBackgroundShown` really are the backplate ones. I also need to check whether any other caller still uses the old names. A test should pin three things:
- Moving the bar to p stores `255*p/100`.
- Reopening the tab shows the matching percentage.
- Toggling the checkbox flips the backplate visibility and enables or disables the seek bar and colour dialog.